The migration tasks built on CompatibleBase do not compile. Their SpringContextHolder import has a stray "None" prefix. Their hook and entry method names also differ from class to class and do not match what the base class expects. The tasks need to build and run again during upgrade.

PortalIdMigration imports "Nonecom.jaltatia.omada.common.spring.SpringContextHolder". That package does not exist, so the file cannot compile. It overrides initRepositories() with @Override and exposes migrate() as its entry point. Sibling classes use other names: SsidKeyMigration has migrate(), VpnUserMigrator and VpnNetworkCleaner have execute(), and WiredNetworkCompatTask has upgradeLanConfig(). The @Override only holds if CompatibleBase declares initRepositories(). The base class probably expects init() and upgrade() instead, so I will rename these to init() and upgrade() and fix the import.

A per-class alias would leave each task with its own name. Using one pair of names across every CompatibleBase subclass means the runner probably calls them without special cases. The same broken import also appears in registrars and restore units, so those files need fixing too. I still need to check that no caller invokes migrate() directly. A test should confirm that upgrade() returns early without saving anything when there are no SSIDs or no portal settings.